The express stores screen no longer builds against the reorganised shared modules. The multiple-bottom-sheet behaviour now lives in a different package and switches dragging differently. The recycler adapter's constructor argument has a new name. The map view no longer has a standalone way to refresh placemarks. The screen should compile again and keep its current behaviour: only one of the list and filter sheets takes drags at a time, the list still pages through the view model, and placemark updates from the view model still reach the map.

Today the delegate imports MultipleBottomSheetBehavior from the ui package and calls setAllowDragging on both sheets. While the list sheet is dragging, the list sheet is enabled and the filter sheet is disabled. While the filter sheet is dragging, the reverse holds. When the filter sheet collapses, the list sheet is enabled again and the filter sheet's flag is left alone. The class now sits in basepresentation and exposes a touchInterceptEnabled property instead of the setter. I am changing the import and turning every call into an assignment of the same boolean. The mutual-exclusion rules and their comments stay as they are.

The adapter is built with RecyclerAdapter(viewModel = viewModel). The parameter is now named infinityCallbacks, and the view model still serves as that callback, so only the argument name changes.

The harder part is updatedPlacemarks. The collector calls shopMapView.updatePlaceMarks, and that method is gone. The map view's remaining entry point is bindState, which takes a whole DmMap.State and re-adds placemarks only when the state id is new. I could push the placemarks into the delegate's own _mapState, but that belongs to StoresExpressSelectDelegate. Bumping its id there would also interfere with the counter it keeps, which starts at 0 and grows by one. Instead I take the current mapState value and copy it with the new placemarks and an id of -(id + 1). That id is always negative, so it can never equal any id the delegate's states use, and the view treats it as fresh. A short comment should explain the negative id, since it looks odd otherwise.

The copy also carries over the current state's moveBoundingBox and cameraPositionState. I still need to check whether bindState acts on those again for a new id, because that could move the camera on a plain placemark refresh. A test should pin down three things. Emitting on updatedPlacemarks has to deliver those placemarks to the map. A later real mapState update with a higher id still has to be applied. Dragging either sheet has to leave touch interception enabled only on that sheet, and collapsing the filter sheet has to re-enable the list sheet.